The debug log in `initProgressBarState` reads the log tag from `WatchConnectionManager.TAG`, but the manager's log tag is moving to a different name. This call site needs to follow the move, so the code still builds and the connection-progress message is still logged under the manager's tag.

`initProgressBarState` reads the active watch device ID and the connection progress live data. It logs what `getConnectionProgressState()` will return through `CompanionServiceClient.instance.d`, using `WatchConnectionManager.TAG` as the tag. Then it works out `isConnecting` and `isSoftwareUpdating`. The only dependency that shifts is that tag reference: the manager probably exposes its tag as `logTag` now. I will point the call at `WatchConnectionManager.logTag` and not define a local tag string here. A local copy would drift from the manager's tag and split related log lines across two tags.

Nothing else in the method changes. The message text stays the same, and the null-safe read of `connectionProgressLiveData?.value` is untouched. A null live data or null value still counts as not connecting. I still need to check for other references to the old `TAG` name across the project. This appears to be part of a wider renaming pass, since a caller elsewhere also switches from `loadAvailableWatchFaceList` to `getAvailableWatchFaceList`. A test should pin down that this message is still emitted under the manager's tag. It should also confirm that `isConnecting` is false when the live data or its value is null.